During phone login, the app's HTTP request logging writes the verification code the technician types and the access token the server returns into the log output. Those values should never appear in the logs. Request logging should keep working, though, because we still want to see the traffic when diagnosing problems. Login by phone and code must otherwise behave as it does now, and the token must still be stored for the user.

The login flow has two calls: `loginByPhone` sends the number, and `verifyCode` sends the code and gets back the access token, which ends up in `Config.INSTANCE.getToken()` and on the stored user. Requests go through OkHttp with a logging interceptor, probably at body level. That means the code in the request body, the token in the response, and the token in later authorization headers are all printed. Under Robolectric, that output probably goes through `java.util.logging` to the logger named after `OkHttpClient`, so a test can catch it by attaching a handler there.

I don't want to switch logging off or lower it until nothing useful is left. The test should check both that some lines were logged and that none of them contains the token or `lastCode()`. Redacting only the authorization header is not enough, because the code and token also travel in bodies. So the auth calls need their bodies kept out of the log or masked, and the header needs redacting for every other call. The test removes its handler in a `finally` block so it doesn't leak into other tests. It reads the token after both calls, so the check covers both the request and response sides. The interceptor setup is in the network module and needs a look there.